Presenters reach their model through explicit downcasts, for example casting `model` to `IllegaHomeContract.IllegaHomeModel` on each call. A wrong model or view type then fails only at runtime with ClassCastException. The model and view should arrive already typed, so such mismatches surface at compile time.

In IllegalHomePresenter, `queryIllegalDetail` and `deleteIllegal` run only after casting `model` to `IllegaHomeContract.IllegaHomeModel`. The cast is needed because the base presenter's `model` field probably has a generic supertype, not the contract's model interface. The same pattern appears in other presenters. One example is IllegalCityPresenter, which even casts to the home contract's model. Another is IllegalOrderPresenter, which also casts `view` to `IllegaOrderView2`. Those files carry comments warning that ClassCastException follows if the wiring is wrong.

I don't want to add instanceof guards or more comments, because those only move the failure around. I'd rather have the base presenter (and the `Presenter`/`mModel` base behind CashierPresenter) carry the model and view types as type parameters. Each contract's abstract presenter then binds its own interfaces, and the call sites simply drop their casts.

That means the contract classes and base classes need updating. IllegalCityPresenter's contract must expose `queryCity`, `submitIllegal` and `loadHomeData` on its own model. The order view has to provide `showOrders`, and every model binding needs checking. The compile itself is the main check. A test should confirm that each presenter still calls the right model method with the same arguments, for instance that page is still sent as decimal text.